When the edit-hotspot screen opens, the sharing tabs (friends, pending, blocked) can end up with no hotspot id. The id is handed only to tabs that already exist when the hotspot finishes loading. Any tab the pager creates afterwards never gets it, so that tab shows nothing. If the pager has created no tabs yet when the hotspot loads, the activity can crash. Every sharing tab should show the followers of the hotspot being edited, no matter when it is created.

At the moment, setHotspotId(long) on the activity walks getSupportFragmentManager().getFragments() and passes the id to each SharedWithFragment it finds, and those tabs then reload. The id is not kept anywhere. A tab the pager adds later, for example when the user swipes to it, starts without an id. There is a second problem. When the manager has no fragments yet, getFragments() returns null, and the for-each loop throws a NullPointerException. The current comment only allows for null entries in the list, not for the list itself being null.

My fix is to keep the id in a field on the activity. I make it a nullable Long so that "not loaded yet" is distinct from any real id. I also override onAttachFragment: once the field is set, every SharedWithFragment that attaches gets the id. In setHotspotId I store the id first, then return early if the list is null, and otherwise loop as before. I considered passing the id through fragment arguments or the pager adapter, but the load finishes asynchronously after the pager already exists. Hooking attachment covers both orders, whether the tab comes before or after the load, without touching the adapter. A tab that attaches before the load gets nothing at attach time and is reached by the loop instead. The RemoteSyncContentProvider change, which puts the notification URI on the read stub, probably matters here because it makes the loaders reload once the sync fills in the row.

A test should open the activity for an own hotspot that has followers in each state. It should check that each tab lists the right follower, including tabs first shown after the hotspot has loaded, and that nothing crashes when no fragment has been added yet.